The usage tracker holds the Wi-Fi and mobile quota totals as instances of an unclear local two-value type, q3.f_2, and reads them through its bare fields d and e. The code that restores, resets, accumulates and displays these totals does the same, and the Compose content classes implement an equally unclear local three-argument function interface. This makes the code hard to read and keeps it off the standard Kotlin types the rest of the project uses. The trackers, the playback task and the UI should use the standard Kotlin pair and function types. Stored preference keys and values must stay exactly as they are now.

UsageTracker holds two state objects, wifiQuotaState and mobileQuotaState. Each is built through g0.d_2.J from a q3.f_2 of two zero Longs and the policy. getWifiQuota and getMobileQuota cast the state value back to q3.f_2. The save method writes u_dw and u_dm from the Wi-Fi pair's d and e fields, and u_mw and u_mm from the mobile pair's d and e. The Wi-Fi pair is really the day totals and the mobile pair the month totals, each split into Wi-Fi and mobile. The names are confusing, but the key mapping is what matters, and it has to stay exactly as it is.

I'll swap q3.f_2 for kotlin.Pair throughout. Fields d and e become getFirst() and getSecond(), and the return types of both getters become Pair. I'm not adding a wrapper class or renaming the quota states. That would widen the change and put the preference mapping at risk. This file needs only the import, the two constructions, the getter signatures and casts, and the save line.

The same swap has to land everywhere that touches these states. In PlaybackTask, the restore from preferences, the day and month resets, and the accumulation that adds the delta to the second value when isOnMobile() is true and to the first otherwise. In ActionContent2, which builds nested pairs for the today and month rows. Classes such as SheetContent and ActionContent2 also move from the local e4 function interface to kotlin.jvm.functions.Function3, so their f method becomes invoke. Any remaining caller that casts the state value to q3.f_2 will fail with a ClassCastException at runtime rather than at compile time, because the state value is untyped. That is why I need to search the whole project. A test should save, then restore, and check that u_dw, u_dm, u_mw and u_mm round-trip to the same first and second slots. It should also check that the mobile flag feeds the second slot.